Resolving a picture's file path from a content Uri in SoftInputMethodUtils crashes with a NullPointerException when the content query returns no cursor, and misbehaves when the cursor has no rows. Those cases should return a null path, so callers can fall back instead of crashing.

Right now the helper queries the resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the cursor. A null cursor throws a NullPointerException before the finally block even has anything to close. An empty cursor has its moveToFirst result ignored, and getString is then read with no row under it. Guarding with cursor != null && cursor.moveToFirst() and reading the column only inside that branch turns both cases into a null result. I keep getColumnIndexOrThrow rather than a lenient lookup, so a provider with no DATA column still throws IllegalArgumentException, and the finally block still closes the cursor. That limits this fix to missing data and leaves the schema error as it is.

Callers have to cope with a null path. The fragment probably already falls back to compressing straight from the Uri when no path resolves, but that still needs a look. Tests should cover a null cursor, an empty cursor and a normal row.